The banner adapter does not build. Its animation call at the start of the banner uses a name the animation helper does not provide. It also demands a mutable list of images, although it only reads the list's size for the page count. The project should compile again, and callers should be able to pass any read-only list.

WebBannerAdapter takes images as MutableList<Int> and stores it that way. According to its own doc comment, only images.size is read, as the page count, and each page's content is chosen from its position. Nothing mutates the list, so demanding MutableList is needlessly strict. It forces callers to build a mutable copy. I'll widen both the constructor parameter and the private field to List<Int>. Existing callers that pass a MutableList still compile, since a MutableList is a List. Copying the list or reading it some other way isn't worth it for a size read.

In the first-page branch, the animation builder (trailing lambda, -1 argument) ends in .play(). That name doesn't exist on the helper. MemPayActivity is being moved to playAnimation() for the same builder, so I'll use playAnimation() here too. A build check is the real test: the adapter compiles, and the animation still starts on the first page. Paging should be checked too, with itemCount and itemCount-2 still behaving as before.